The start-up test only checks that the launcher hands off to the city picker and finishes. It never shows that the city picker actually loads communities from the test server. If that screen came up empty, the test would still pass, because it jumps straight to saving a chosen city. The test should prove the city list fills from the server, with 杭州 in it.

Today the test builds IndexActivity and asserts that the next started activity is CityActivity and that the launcher is finishing. It then writes a location into UserCookie by hand and moves on to the home tab. The city screen is never started, so its server call and list binding are untested. I want to keep the Intent that IndexActivity fires and start CityActivity from it with Robolectric, rather than building a fresh Intent. That way any extras the launcher passes along are exercised as well.

The list fills asynchronously, so I'll use the existing waitFor helper with a Callable. It polls until cities.getCount() exceeds getHeaderViewsCount(), because headers alone do not mean data arrived. Then I walk the positions from the header count to the end. I cast each item to NewArea and join the names. The assertion is that 杭州 appears among them, since that is the city the later step saves. I also print the names to help when the server fixture changes. The test needs new imports for ListView and NewArea. Callable is probably already imported, since the later home-tab part likely waits the same way, but that is worth a check. The R.id.city_list id also needs confirming against CityActivity's layout.